Sorting videos by size breaks once a video is larger than about 2 GB. With the size sort order saved, any folder holding such a file (a long movie, say) fails to sort, so its list stays in the wrong order. Large files are common, so this needs fixing: videos should sort largest first whatever their size, and the folder's total size should count every byte. Also, when a folder is deleted from the main screen, the folder should be gone from storage itself, not only from the media library.

The size comparator in ShortingData turns each VideoDetails size string into an int with Integer.parseInt and returns the difference of the two. Its own comment says the size must parse as an int, or a NumberFormatException aborts the sort. A video of 3,000,000,000 bytes is past the int range, so the parse throws and the size sort fails for any folder holding such a file. Even for sizes that do fit, subtracting two ints can overflow and flip the sign, so the ordering is not trustworthy near the limit either.

I want to parse the sizes as long and compare them with Long.compare rather than subtracting, which keeps the largest-first order and cannot overflow. Catching the exception and leaving the list unsorted would only hide the bug. Changing the type of the size field is a bigger job than this needs, because the string is read in other places too. The folder total has to hold past the int range as well: the test expects the Movies group's getSize to read "3000003000", the 3 GB film plus the existing 3000-byte birthday.mp4. How that total is built still needs a look, since an int sum would go wrong in the same way.

In the sort test I add a media store row for Movies/film.mkv under external storage with a size of 3_000_000_000L before building the two folders. The test then asserts that Camera still comes first by name, that film.mkv is first in Movies and birthday.mp4 second, and that birthday.mp4's mime type, width and duration still match. That pins the long parse, the order, and the total. Separately, the folder delete test already checks that the group count, the list, and the media store rows are gone. I add a check that the Movies directory no longer exists on disk. Whether the delete path removes the directory now, and what should happen if it fails, still needs a look.